The Java wrapper classes for the indexed data arrays (vtkIndexedUnsignedLongArray and its siblings) look up each returned object through vtkObjectBase.JAVA_OBJECT_MANAGER. Each lookup stores the result in a throwaway local variable and then returns that variable on the next line. This repeats in methods like GetBaseArray, GetIndexArray and FastDownCast across many generated classes. It is noise that makes these wrappers longer and harder to scan. The goal is to return the looked-up value directly, with the same behaviour, null handling and casts as today, across all the affected array classes.

Every object-returning method here does the same thing. It calls a native method to get an address and returns null if the address is 0. Otherwise it casts the result of JAVA_OBJECT_MANAGER.getJavaObject(addr) to the declared return type, stores it in a local named res, and returns res on the next line. Some sibling classes do the same with temp and tempc. The local adds nothing. It isn't reused, it isn't checked, and it doesn't narrow the type any further than the cast already does.

I'll return the cast expression directly and leave the zero-address check and the cast target unchanged. The cast has to stay. getJavaObject returns a general type, and the existing comments rely on it: a wrong wrapper type still raises ClassCastException, and GetBaseArray and GetIndexArray are still typed only as vtkDataArray. So those comments stay next to the return.

I could factor the lookup into a shared generic helper instead. That would change the structure of many classes and touch the generator's output conventions, so it is out of scope. The same rewrite has to go into vtkIndexedUnsignedShortArray, vtkIndexedUnsignedLongLongArray, vtkIndexedTypeUInt8Array, vtkIndexedTypeUInt64Array, vtkIndexedUnsignedIntArray and, probably, the other indexed array wrappers. Behaviour should not change. Tests need to pin down that a zero address still yields null, and that a non-zero address returns the same wrapper instance the manager holds. The existing wrapper tests, if any, should pass untouched.